Track playback has two glitches. When a single-point track has no altitude, the camera state can stay visible from earlier, when it should be hidden. Bearing interpolation across north sweeps the long way round, for example from 350° to 10°. It should turn the short way and stay in 0–360.

In the single-point branch, the interpolator sets state.y and state.visible to true only when the first TrackPoint has altitude. There is no else branch, so if the state object is reused, visible keeps whatever value it had last time. I'll set visible to false explicitly when altitude is missing, so the result depends only on the current point.

For bearing, the code blends linearly from from.bearing to to.bearing and stores the result in state.zoom. The field name is odd, but this is what the code writes. Going from 350 to 10 gives a delta of -340, so the camera spins nearly a full turn. I'll wrap the delta into [-180, 180) with the usual add-540, mod-360, subtract-180 step. Java's % can return negative values, so I then normalize the blended result with ((x % 360) + 360) % 360. An exact 180° difference maps to -180, which is an arbitrary but stable direction. The existing NaN guard on from.bearing stays. A NaN to.bearing still goes through unchecked and probably needs a look. Tests should cover 350→10 at fraction 0.5 giving 0, 10→350 giving 0, a plain case like 0→90, and the missing-altitude single point giving visible false.